The remote controller's camera model no longer builds against the rest of the remote-control code. It reads the mirrored camera settings through a type that doesn't fit what it needs. It calls the manager and lens entries by names they don't have, and it relies on a parent implementation for the frame-rate options that doesn't exist. It also uses exposure and focus lock state that it never declares. I want the model to compile against the real manager, lens and settings types, with no change in behaviour. The frame-rate choices should still be capped at 240 fps for cameras on default ranges and at 480 fps otherwise.

Today the model takes its cameraState as a RemoteCameraState. That type is the per-camera record the remote model filters and lists. It is not the controller-side mirror of settings that the model writes when a camera reports values and reads back when building frame-rate writes. The new settings class in the appcam package is that mirror: it holds resolution, colour space, playback and off-speed frame rates, and per-camera aspect ratios. It also implements FrameRateSettings. So I retype the constructor parameter to it. Callers that build this model will need to pass that object, and that still needs a look.

Many call sites use friendlier names than RemoteControlManager really exposes. They call selectedCameraUuid, participantInfo, newControllerMessage, listeners, cameraModelRef and cameraCallback. The manager has getSelectedSubordinateUuid, getParticipantInfo, createControllerMessage, controllerEventListeners, controllerCameraListener and cameraPropertyListener. I could rename every call site in a file this long. Instead I add private extensions at the bottom that map each name onto the real member, and the body stays as it is. writeProperty gets the same kind of extension, giving force and userIds null defaults. Inside the extension the member wins resolution, so the call goes to the manager rather than back to the extension. Calls that pass all three arguments also hit the member directly, which is fine.

Lens entries need the same bridging. The model reads a lens's id, but LensState calls it cameraId. The model also builds picker entries from eight values, while the real constructor takes fourteen. A private factory of the same name fills the rest: null for the second slot, false and null further on, and empty strings for the three text fields. The one thing to keep right is the order, so that facing, focalRange, name, isSelected, orderIndex and isEnabled land where the constructor expects them. isCameraOnly goes last.

frameRateOptions currently returns super.frameRateOptions(...), and there is no parent that supplies it. I'll compute the result in place from frameRates.value, keeping every rate at or below the cap. The cap is 240 when a camera is selected and the manager says it uses default ranges. It is 480 otherwise, including when no camera is selected. The comparison is inclusive, so 240 and 480 themselves stay in the list. The maxFrameRate argument is still ignored, as before.

The model reads aeLocked and afLocked but never declares them, so I add both next to focusLocked, starting false. The intent is that they hold exposure and focus at the last locked point until a touch trigger clears them. Whether the touch paths reset them as intended is worth a check once it compiles. Among the imports, the unused unnamed ones go. MathUtils now points at NumberUtils under that alias, so existing MathUtils calls keep working. The constructor still names DisplayRotationProvider, so I need to confirm that name still resolves once its unnamed import is gone.

A test should check the frame-rate options in three cases: with a default-ranges camera, with a non-default one, and with no selected camera. It should confirm the boundary values survive. It should also check that the lens factory puts the picker fields into the right constructor slots and that id reads back cameraId. Finally, it should check that a call to writeProperty with only a property sends null force and null userIds.